The welcome screen's onCreate is hard to read and maintain. It sets window flags, display-cutout mode and span flags with bare numbers (1028, 1, 28, 33), which nobody can verify without looking them up. It puts explicit casts on findViewById results that do not need them. In the deep-link branch it re-reads the intent's data several times into variables named string, string2, data2, data3 and z2, and it keeps a variable called id that actually holds a category. Please make this code self-describing without changing what the screen does or where deep links lead.

Right now onCreate calls setSystemUiVisibility(1028), sets layoutInDisplayCutoutMode to 1 behind a check of SDK_INT >= 28, and sets both ClickableSpans with flag 33. 1028 is 1024 | 4, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_FULLSCREEN. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, 28 is Build.VERSION_CODES.P, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Swapping each number for its named constant gives the same values, so behaviour cannot change, and the comment saying the cutout field exists only from API 28 now matches a readable guard. This means importing Spanned and WindowManager. View is already imported for the UI flags.

The three findViewById calls cast to TextView. Modern findViewById is generic and infers its type from the assignment, so the casts are redundant and I can drop them. One thing is worth a quick check: the project's compile SDK must be recent enough to have the generic signature. It almost certainly is, since the code already refers to API 28 features.

The deep-link block is the main readability problem. It already holds the Uri in data and has checked that it is not null. It then calls getIntent().getData() twice more into data2 and data3, and null-checks each of them again before reading the "id" and "type" query parameters. I can read both parameters straight from data. The intent does not change between those calls, so the result is identical and the redundant null checks go away. I rename string to articleId, string2 to type, and z2 to typeBlank. The comment saying string2 is non-null inside the switch becomes a comment about type.

The branch logic stays exactly as it is. If articleId or type is null or blank, a non-blank type alone is mapped to a home tab through the switch. Unknown values and "question" fall to tab 0, and otherwise the delayed default route runs. When both are present, "policy" maps to "Bulletin", "question" to "Question", and anything else to "Article". The local variable called id holds that category label, not an identifier. Naming it categoryId stops it being confused with the article id, which is the value actually passed as the second argument to NewsDetailActivity.Companion.startNewsDetail. The call keeps the same argument order: activity, articleId, then categoryId twice, then true.

I considered going further by replacing the hand-written null-or-blank checks with a helper, or turning the switch into a map. Both would move more logic around in a change that is meant to be purely cosmetic, and would make it harder to confirm that nothing changed. So I am only renaming and substituting constants. The span offsets 4..10 and 11..19 stay as they are, since the comment already ties them to the fixed Chinese text.

Nothing outside this file needs to change. A test should check that a deep link with both id and type opens the news detail with the article id and the right category, including "policy" giving Bulletin and an unknown type giving Article. It should also check that a type-only link selects the expected tab, and that an id-only link or a link with no data takes the default route. A quick manual check on a device with a cutout should confirm that the welcome screen is still fullscreen and drawn into the short edges. Another check should confirm that both agreement links in the dialog still respond to taps.